The third-party account screen learns about bind and unbind results through a view callback named `setPageInfo`. The contract declares its arguments as a page count and page number. That name reads like pagination, which misleads anyone maintaining the QQ/WeChat/Weibo binding flow. The callback should be named and documented for what it reports: a platform type and a bind status.

Today `ThirdInfoContract.ThirdInfoView` declares `setPageInfo(int totalPage, int pageNo)`. `ThirdLoginPresenter` overrides it as `(count, curPage)` and forwards to the view. `ThirdAccountPresenter` calls it from its unbind and bind success handlers with `pendingType` and a status. `AccountAssociatedActivity` implements it as `(type, bindStatus)`: a status of 0 opens the bind dialog, and thirdInfo is re-fetched. The pagination vocabulary is just a leftover name that hides the real meaning, and each layer calls the two ints something different. Adding a separate bind-specific method alongside it would leave a dead, confusing one, so I am renaming the single method everywhere.

The new name must match in the contract, the forwarding presenter, both `ThirdAccountPresenter` call sites, the activity override, and the comments that mention the old name. Anywhere else that still uses `setPageInfo` needs a look; a compile error will point to any leftover override. I keep the logic and the argument values as they are, because this is a naming fix. A test should check that the type and status passed by the presenter reach the activity's callback unchanged.